Three parts of the ABECS pinpad class do not work as the pinpad expects. The DUKPT key index query is sent as bare tag data, with no GIX command around it, so the pinpad cannot recognise it. The final transaction tags in field 0004 go out as a raw string, while field 0005 is sent in hex. Magnetic track 1 is rejected after the card number has been checked against it. All three need fixing so key queries, transaction finishing and magstripe reads work.

In the DUKPT index routine I build a tag map holding 0001 with the "91XX" index, then pass the bytes of VBIPinpadAbecs.Montar straight to SendReceive. That is only the tag payload. It has no command name and none of the framing the pinpad needs. I plan to build the request with ComandoMontar("GIX", ...), which probably already frames other commands in this class. That helper should also return bytes, so I can drop the getBytes call. The reply still goes through VBIPinpadAbecs.Desmontar as before.

In the finish-transaction path, 0005 is filled with VeSUtil.ByteToHexa of the consisted tags, but 0004 uses new String on the same kind of byte array. Turning raw TLV bytes into a String through the platform charset can corrupt them and does not match the hex format of the field beside it. I will encode 0004 with ByteToHexa too. The 001C and 0019 handling stays as it is.

In the track 1 parsing, I find the first '^' in is_cartao_trilha1 and store its index in ln. I use ln to cut out the card number and compare it with is_cartao_numero, but I never update ln_posicao. The next check reads the character at ln_posicao and requires '^', so it looks at a position that may not be the separator. I will set ln_posicao = ln after the comparison passes, so the later parsing starts from the real separator.

Tests should cover three things. The GIX request must carry the command framing. Field 0004 must come out in hex. A valid track 1 whose number matches must pass the separator check.